The snippet action runner calls methods with unclear short names (h, e1, i1, A0) for the call's cancellation check, the list's visible-item bounds and its scroll. This makes the cancel and scroll logic hard to read and check. Behaviour should stay exactly the same.

In SnippetActionRunnable the response branch asks call.h() whether the call was cancelled. If so, it reports a failure with IOException("Cancelled"), even when a response arrived. The scroll branch reads e1() and i1() off an optional LinearLayoutManager as the first and last visible positions, defaulting to 0. It calls rv.A0(it) only when the target lies outside that range. I plan to use the readable equivalents: isCanceled(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and smoothScrollToPosition(). Nothing else in the logic changes, so the comparison and the 0 fallbacks stay as they are.

One edge case keeps its behaviour. Without a LinearLayoutManager both bounds are 0, so any positive position scrolls and position 0 does not. The later re-scroll of position 0 after 150 ms reads holder.layoutManager. That probably relies on the holder exposing layoutManager and handler, as the new BaseHorizontalListSnapViewHolder does, so the holder's type still needs a look. A test should pin three things: a cancelled call reaches onFailure with "Cancelled"; an in-range position does not scroll; an out-of-range position triggers smoothScrollToPosition.